Stopping the Bluetooth services from the detail screen depends on a hard-coded "StopService" action string. If the services ever change the action they listen for, stopping quietly stops working. The detail screen should use the same stop action the services define, so the two stay in sync.

In stopServices, the activity sends an Intent to BleSmartPSEService and to BleTimeTrackingService. Each has its action set to the literal "StopService" and goes through startService, so the service gets the intent even when it is not running. Because the sender and the receiver each hold their own copy of the string, nothing keeps them in step. A typo or a rename on either side would leave the services running without any error.

I plan to reference BluetoothService.ACTION_SERVICE_STOP. It is probably the shared stop action that both services handle, and I still need to check that it exists and equals "StopService" so behaviour stays the same. I keep the startService call and the comment explaining it. I should also search for any other callers that still build the action from the literal. A test should confirm that both intents carry the action the services actually check for.